The shared Compose helpers for shadowed rounded cards and image loading use inconsistent, misleading parameter names. On the shadow modifier, "radius" actually sets the vertical offset, "cornersRadius" reads oddly next to "blurRadius", and image loading is called with "model" or "drawableRes" depending on the screen. The onboarding overview page should use the clearer names (color, offsetY, cornerRadius for the shadow; image and scale for images). Its cards, backgrounds and arrows must look exactly as they do today, so the onboarding screens share one consistent vocabulary.

The overview page builds two cards. Each wraps a Box in shadowRoundRect with a black shadow at 0.15 alpha, a 10dp value passed as "radius", 18dp corners and a 24dp blur, then clips to an 18dp RoundedCornerShape. Inside each card an ImageLoader draws the left or right background drawable at fillMaxSize with ContentScale.FillBounds, and the text column sits on top of it. Two more ImageLoader calls place the arrow drawables at fixed paddings. All of these calls use named arguments that match the helpers' current signatures.

The helpers are being renamed across the shared UI layer. shadowRoundRect takes color, offsetY and cornerRadius. ImageLoader takes image and scale, with resId for the resource overload. ContinueButton moves to cornerRadius, backgroundColor and textResId. The old "radius" here was probably always the shadow's vertical offset, so mapping it to offsetY keeps the 10dp value in the same role instead of changing it. I considered keeping deprecated overloads with the old names so call sites could migrate slowly. That would leave two spellings in the codebase and keep the misleading "radius" alive, so I'd rather update every caller at once. Because every argument on this page is named, any call here I miss stops compiling instead of silently binding to the wrong parameter.

Each value passes through unchanged: 0.15f black, 10dp, 18dp and 24dp on both cards, FillBounds on both backgrounds, and the arrow modifiers left alone. Other screens need the same treatment. LessonCard, LimitedOfferBanner, ThemesList and ThemesPage, NotificationsPage, RandomBackgroundImageItem and ContinueButtonRes all pass the old names. The duplicate internal ContinueButton in the onboarding buttons file goes away, so ContinueButtonRes has to call the shared one with its new parameter names. The remaining callers in files I haven't touched yet still need a project-wide search.

This is a naming change, not a behaviour change, so a screenshot test of the overview page should confirm the rendering is unchanged. It should check the shadow offset sits 10dp below each card, the 18dp corners match the clip, and the background drawables still stretch to fill each card.